When the query in the org DWHJ activity succeeds but returns no records, the wait dialog stays on screen and the user gets no feedback. The wait dialog should close, and the server's message should be shown to the user so the screen doesn't appear frozen.

Today, when bean.success is true, the body is parsed into OrgDwhjJcqcxXml. If the result is null, has no body, has a null list, or the list size is zero or less, the branch does nothing. No save request is sent, which is correct, but hideWaitDialog is never called and nothing is shown. The spinner probably spins forever, because the else branch is presumably what leads to the save and hides the dialog later. The fix is to call hideWaitDialog in the empty branch and then show a ModalDialog with bean.message and an empty callback. Using the server's message avoids inventing a local string, and reusing ModalDialog probably matches how other messages are shown in this activity.

The empty branch still must not send a save request. bean.message could be empty, so it is worth checking whether ModalDialog copes with that. A test should feed a successful response whose list is empty. It should assert that the wait dialog is dismissed, that the message dialog appears with bean.message, and that no save call is made.